Navigation calls are inconsistent across the app. Some callers go through AppNavigator.instance, some through AppNavigator.Navigator2, and some call AppNavigator directly. Method names are also inconsistent: show… versus open…, and openRouteUrl versus openRoute. We want every screen and dialog opened through one uniform AppNavigator entry point with consistent open… names, so callers are easier to read and maintain.

In this delegate, the hospital selector is opened through AppNavigator.instance.showExamineHospitalSel. The city picker is reached in two places through AppNavigator.instance.showSelectCity. The examine date dialog goes through AppNavigator.instance.openExamineDateDialog. Other callers use AppNavigator.Navigator2 or call AppNavigator statically with yet other names. The navigator is being consolidated so that all of these are called directly on AppNavigator under open… names. That means this file has to follow: the instance hop goes away, and the show prefix becomes open.

I could keep thin show… aliases or leave the instance accessor in place. That would keep two spellings alive, which is the problem being fixed, so every call site moves instead. The arguments stay exactly as they are: popViewModel, the edit id and examineCode, the rect from getGlobalVisibleRect, the province name, and the nav controller with item.time. Only the receiver and the method name change. I should still check that the consolidated openSelectCity and openExamineHospitalSel keep the same parameter order and defaults. A compile across all modules is the main test. A quick check that the city picker and date dialog still anchor to the right rect would also help.